The slider captcha view reacts to move and release events even when the gesture's initial touch was refused, for example before the captcha has loaded or while a check is running. Such stray events can move the piece and report a position the user never made, and a cancel can reset the view mid-check. Only gestures the view accepted should move the piece or report a drag.

Right now onTouchEvent refuses ACTION_DOWN when the view is not movable, not in STATE_NORMAL, or has no sliderBitmap. But ACTION_MOVE and ACTION_UP run unconditionally. They compute offset from downX and downOffset, which may be stale values from an earlier gesture, and ACTION_UP calls dragListener.onDrag whenever offset is above zero. ACTION_CANCEL calls reset() unconditionally too. So an UP that reaches the view without an accepted DOWN produces a bogus report whenever offset ends up above zero. This can happen when events are dispatched straight to the view, as a test does, and probably in some parent dispatch paths as well.

Re-checking the lock conditions on MOVE and UP would also stop an accepted drag halfway if state flips during it, which I don't want. So I'll record the decision in a dragging flag at DOWN. MOVE, UP and CANCEL then act only while it is set, and UP and CANCEL clear it. An unrelated cancel then no longer wipes the offset while a check runs.

A Robolectric test should drive full down/move/up sequences. One drag before setSBUnMove(true) must report nothing. A drag of 200 view px with the view at twice the image width must report 100. A second drag while the check runs must report nothing. After a new setUp, an overshoot must clamp to background width minus slider width.